The class11 screen's lambda classes use opaque type names, such as o_2, a_2 and o1_2, with a method called c() and a return of y_2.a. No reader can tell which lambda, function or state types are meant. These classes should instead name the Kotlin function types and Compose state types they actually use, so the code can be read and maintained.

SetSelectedAction is a zero-argument lambda. It holds two state holders and a Chapter. When run, it stores the chapter as the selection and sets the dialog flag to true. At present it extends o_2, implements a_2, types its fields as o1_2, overrides c(), and returns y_2.a. The constructor's super(0) and the fact that c() takes no arguments mark it as a Function0, and setValue on the fields fits Compose's MutableState. So I change the base to Lambda, implement Function0, type both holders as MutableState, rename the override to invoke(), and return Unit.INSTANCE. The body of invokeSetValues needs no change.

Other names could fit just as well, but the sibling classes in this package are moving to the same Lambda, Function3, MutableState, SnackbarHostState and CoroutineScope vocabulary. I keep this class consistent with them. The constructor signature changes type, so the callers, probably ItemRowContent among them, must pass MutableState values that match. The build should confirm this. A test should check that invoking the action sets selectedChapter to the given chapter, sets showDialog to true, and returns Unit.